The shared base class for the sticker shapes now uses a different set of hooks, and CrossShape no longer fits it. Its overrides for draw-mode setup, fill and scale queries, size layout, flag and sequence resets, path building and hit testing point at members the base no longer declares, so the class fails to compile. CrossShape needs to plug into the base's current hooks the way its sibling shapes are being moved over. Its geometry, colours, width and hit-test results should stay the same, so that crosses still draw and select as before.

CrossShape overrides a family of hooks: setDrawMode in init, hasFill, isTwoTone, isMirrored, getScale, layoutSizes, resetFlags, resetSequence, buildPaths, and hitTest. hitTest dispatches on handleIndex. The path is cached in outlinePath. The base now uses other names for these roles, and RibbonShape, BracketShape and ArrowShape are being moved over in the same way. The clean fix is to map each override onto its counterpart and leave the bodies alone. setDrawMode becomes setStyleMode, hasFill becomes isFillable, and getScale becomes getHandleRatio, still 0.12f. layoutSizes becomes setHandleSizes, resetFlags becomes setSecondaryOrder, and resetSequence becomes setDrawOrder. buildPaths becomes rebuildPath writing into mainPath, and hitTest becomes isInsideBody.

isTwoTone and isMirrored have no counterpart, so I keep them as plain functions that return false rather than delete them. RibbonShape treats isMirrored and isStroked the same way. Some callers may still use them, which I need to check. A call to buildPaths() remains after the setter near the bottom of the class, and RibbonShape has the same call. I still need to confirm that the name resolves in the base and reaches rebuildPath, or that call breaks or goes stale. Several comments still mention getScale, outlinePath and hitTest. They will read wrong afterwards but change no behaviour.

The riskiest part is the hit test. It switches from handleIndex to getStyleMode(). The old comment ties case 0 to the outline, 1 to the inner box, 2 to either, and says any other value never hits. Init sets the style mode to 0, so the default case is the outline test. The cases where the style mode and the old handleIndex differ need a look. A test should build a default cross and check these: setHandleSizes with baseSize 100 gives a 48 × 12 body and a 12 × 12 gap; mainPath is non-null and centred on the origin; isInsideBody returns true near the outline and false far outside it.